The product-detail bottom sheet is out of step with the product view model and the shade-selection listener it depends on. Their members have been renamed to say what they actually do: fetching product detail by slug or id, fetching shades, exposing product and shade data, and recording a product view. The bottom sheet still calls the old names, so it no longer builds. It should be brought in line with the current names, and its behaviour must stay exactly the same: the same loading, the same shade handling and the same tracking. That keeps the mini product page working and makes its code match what the calls do.

Today the bottom sheet picks the product lookup from `isProductId`. When `productSlug` holds an id it calls the id lookup, and otherwise it calls the slug lookup; both are passed `productSlug ?: ""` and `vendorCode`. It observes the product result and the shade result with `viewLifecycleOwner`. Once a product arrives, it asks for shades only when `productName` is non-blank, and otherwise hides the shade label. On success it calls `trackMiniPdpView` and then a view-model method currently named `refreshShades`, which takes `sharedPreferencesManager` and the product response. It also implements the listener callback `onComboProductSelected`, which reads the last shade result and returns early if that result or its data is missing.

The problem is naming. The view model and `ShadeSelectedListener` are being renamed in step with other screens; the review sheet and search screen get the same kind of treatment. The old names no longer resolve, so this fragment has to follow. Some of the old names also misled. `refreshShades` sits right after a tracking call and is handed the preferences manager and the product, so it is probably recording a product view and not reloading shades. The new name reflects that, though I should confirm it in the view model. `onComboProductSelected` also describes a shade pick, and the listener now calls it `onShadeSelected`.

I will update the call sites and leave no aliases or deprecated forwarding methods in the view model. Keeping both sets of names would leave two ways to do each thing and hide which one is current. Because the listener method itself is renamed, a forwarding shim would not help the override here anyway. The signature stays the same: index, shade slug, shade label and the remaining parameters. Only the name changes.

Nothing else should move. The id-versus-slug branch, the `?: ""` fallback, and the early return when no shade list or data has loaded must all stay as they are. An out-of-range index must still produce an empty list and not an exception. A blank name must still hide the shade label, and both branches that fetch shades must still pass the same five arguments. Every other implementer of `ShadeSelectedListener` also has to rename its override; the product page fragment is one of them. Any adapter that invokes the callback needs a look too, and so does every other screen that uses this view model's old members.

A test should check several things. Opening the sheet with `isProductId` false fetches by slug, and with it true fetches by id. A blank product name leads to no shade fetch and a hidden shade label. A shade pick before any shade data has loaded does nothing. A loaded product triggers the view-tracking call exactly once, with the same product response that was displayed.